The forgot-password screen is still wired to the old onboarding helpers: the old state selector, the old toolbar back action, the old input-field callbacks, and the old loading-indicator signature. The other onboarding screens have already moved to the app's current state store and shared components, so this screen is now the one left behind. It should use the same building blocks as its neighbours. The back arrow should close the screen. The loading overlay should follow the password-reset request. Dismissing the result dialog should hide it and keep the e-mail the user typed.

Right now the content lambda reads its state with `select(ForgotPasswordKeys)` and passes it to `isPending(...)` for `FullscreenLoadingIndicator(isVisible = ...)`. The toolbar gets a `ToolbarBackAction`. The e-mail field is bound through `model.email.text()` and a `TopicUnsubscriber(model)` change handler, and its keyboard action goes through `KeyboardActionHandler(ForgotPasswordImeAction(model))`. The send button takes `DispatchLambda(scope, model)` directly. The dialog's dismiss is a remembered `OnLaunchClick` that only flips `resultReceived`. It never touches `uiState.visible`, so from what I can read, dismissing does not hide the dialog itself. That is the behavioural bug hiding inside what is otherwise a port.

The neighbouring screens (welcome-back, create-account) now take `selectCom`, `isPending` from `app.atom`, `FullscreenLoadingIndicator` and `BlackKimButton` from `app.toolbar`, `ToolbarBlack` from `app.ui.components`, and `blackInputField` and `KeyAction` from `app.ui.common2`. I follow the same mapping here instead of keeping thin adapters around the old names. Adapters would leave two vocabularies for the same widgets, and the old package is plainly being emptied. The state becomes `selectCom { passwordRestarted }`, and the overlay shows on `resumedState?.isPending() == true`. The welcome-back body uses the same null-safe check for its possibly-absent resource. Before any request is made, the selected value can be null, and the overlay must then stay hidden.

For the field I bind `value = model.email.value` and write back with `model.email.setValue(it)`, which is the same pattern `LoginUiModel` uses for its e-mail. The keyboard's Done becomes `KeyAction.Done { submitResetPassword(model) }`. The button is wrapped in a lambda that builds and invokes `DispatchLambda(3, scope, model)`, because `onClick` expects a plain function. The meaning of the leading `3` is unclear to me. I need to check that the Done path and the button path end up issuing the same reset request, because otherwise the two submit routes could diverge. The back arrow becomes `FinishActivityAction(scope)`, matching welcome-back, where back closes the whole activity.

For the dialog I drop the remembered `OnLaunchClick` and make dismissal set `uiState = uiState.copy(visible = false)`. The model is untouched, so the typed e-mail survives, and the user can correct it and resend. I also need a small `MessageDialog` taking a `SharedText` and an `onDismiss`. It is built on the material `AlertDialog` with a single OK button and with outside taps routed to the same callback. It resolves the message through the local context.

Separately, a success-path dismiss should hide the dialog and finish the screen so the user lands back at log-in. I put that in a `NoopAction(scope, email, setVisible)` that calls `setVisible(false)` and then `FinishActivityAction(scope)`. The file still imports `onboarding.NoopAction`, so that import needs a look next to a same-named local class to avoid an ambiguity. The now-unused `TopicUnsubscriber` import goes away. The new imports cover colours, typography and the `disposeEffect` alias.

A test should pin down several behaviours. The overlay is hidden when the selected state is null or settled, and shown only while pending. Typing updates `model.email.value`. Pressing Done submits exactly as the button does. Dismissing the message dialog, by OK or by an outside tap, sets `visible` to false and leaves the e-mail text intact. The toolbar back arrow finishes the activity rather than popping a step.